EventAdapter, and BetAdapter likewise, carries small redundancies. It holds the database helper in a local that is used only once, and it returns a query cursor through a temporary variable. This cleanup should make the code shorter and easier to read, with behaviour left exactly as it is.

In the EventAdapter constructor I fetch the ILTBDbHelper singleton into a local, dbHelper, and use it once to open the readable database. In the background task, the query on "bets" goes into a local Cursor that is returned after a blank line. Neither local adds meaning, so I can inline both: the constructor chains getInstance(context).getReadableDatabase(), and the task returns the mDb.query result directly. The arguments stay the same, with a null column list, the same whereClause and whereArgs, and no grouping or ordering, and the comment still describes the call.

BetAdapter has the same pattern in its query on "events", so I inline it there too to keep the two adapters consistent. Since nothing observable changes, I don't need a new test. The existing adapter behaviour, meaning the cursor contents handed to onPostExecute, should simply stay the same.